The shipment list screen names its service request and its status-code extra with hand-typed strings that must match the payment service exactly. A single typo silently breaks loading or result handling. These names should come from one shared definition that the compiler can check.

Right now queryList in ShipmentsActivity sets the intent action to a full literal string. It also puts the status code as an extra under a key that is the same literal. handleEventBus then switches on that string again. Three copies have to stay in step with each other and with whatever MainPayService reads and posts back. I plan to point all three at public constants on MainPayService, the same way the detail, main, comment and income screens are being moved over.

Because handleEventBus uses a switch, the action constant has to be a static final String that is a compile-time constant. The extra key gets its own ARG constant. The existing comment says the key equals the action string, so I still need to check what value that constant holds and whether the service reads the status code with that same constant. A test should start the list query and confirm that the service receives the status code. It should also confirm that the reply event with the list action reaches shuntEvent.